When the "Cor acompanha a música" (dynamicAccent) setting is on, the launcher's accent colour should follow the cover art of the track that is playing. Today the theme always uses the fixed accent the user picked, so the setting has no visible effect.

Right now activeTheme is built from a preset chosen by daylight, coast art and the layout, plus an accent taken only from Color(settings.value.accentArgb). Nothing links the accent to what is playing, so switching dynamicAccent on changes nothing on screen. The now-playing state from launcher.getSession().nowPlaying already carries an accentAs colour for the cover. I collect it as state and keep it only when settings.value.dynamicAccent is true. Then I pass that colour, or the chosen accent when it is null, into ActiveTheme. Because the value is collected as state, the theme recomposes on each track change. I prefer this to writing the cover colour into accentArgb, because that would overwrite the user's own choice.

For edge cases: when nothing is playing, or the cover has no accent, accentAs is probably null and the theme falls back to the chosen accent. Turning the setting off restores the chosen colour at once. A test should check three things. With the setting on and a cover accent present, the theme uses the cover colour. With the setting off, it uses accentArgb. With the setting on and no accent, it also uses accentArgb.